The weather detail and source-picker composables are written against project-specific collection wrappers and home-grown helper entry points, where the standard immutable list/map interfaces and the stock Compose lazy column and Material 3 dropdown menu item are what is actually intended. Callers elsewhere are moving to the standard immutable types, so the casts inside the shared body lambda will no longer match what it is handed. The lambda should accept and read the standard immutable collections, and should render its list and dropdown options through the regular Compose components, so that the screens build and behave as they do today.

ComposeBodyLambda is a multi-body Function3 that picks its behaviour from `kind`. The constructor used by the source picker stores a WeatherSourceList as `first` and always selects body 9, which casts `first` back to WeatherSourceList. The card bodies (cases 3 through 8 and 11 through 13) all cast `second` to EntryMap next to AlertInfo, DailyWeatherDetails and an AnchorPair receiver. One body draws its scrolling content through ContextBase.renderContent, and the option loop emits each entry through ProfileComposeUtils.dropdownItem with a remembered SelectOptionAction as the click handler.

The need comes from the callers. ChartScreenContent and WeatherDetailsLambda are switching their fields and constructor parameters from EntryMap and WeatherSourceList to ImmutableMap and ImmutableList. Whatever they pass into this lambda will be the immutable interface type, and a cast to EntryMap or WeatherSourceList will probably fail at runtime with a ClassCastException. So the constructor parameter, the case 9 cast and every EntryMap cast in the card bodies need to use the same interface types. I only change the declared and cast types. The objects themselves don't change, so the reads inside each case should keep working, though any helper that still takes EntryMap as a parameter needs a look.

For the rendering calls, I replace the indirection with the real components instead of keeping the helpers as thin forwarders. The other changed file is doing the same for its own surface and tab-row calls, and a second layer of names that only reshuffle arguments makes the composer argument order hard to check. The LazyColumn call takes spec first and thresholds third, passes false for the reverse-layout position and true for scrolling enabled, then the content lambda, the composer, the unchanged changed-bits expression `flags << 6 & 0x380 | 6`, and the unchanged default mask 506. I check that 506 leaves bits 0, 2 and 9 clear, which matches the three arguments actually supplied: spec, thresholds and the content lambda. For DropdownMenuItem, mask 508 leaves only bits 0 and 1 clear, matching the text and the click action. The old false now sits in the enabled position, where the default mask should take over anyway.

One edge case worries me. DropdownMenuItem's first argument is a composable lambda, so `optionText` is cast to Function2. If that value is really a plain string and not a composable lambda, the cast fails the moment the menu opens. I need to confirm where optionText is built before relying on it. The same question applies to the Function2 casts on the tab-row call in the other file.

Other code also has to follow. Every site that constructs ComposeBodyLambda with kind 9 must pass an ImmutableList. Any place that still builds an EntryMap or WeatherSourceList for these paths needs converting. The leftover ContextBase and ProfileComposeUtils helpers should be checked for remaining callers before anyone deletes them. ChartScreenContent still casts its map to `j2` and calls `d()` to count entries, which is unclear to me and deserves its own check.

A test should pin down several things. The source picker opens, shows one item per source, and scrolls. Tapping an option runs SelectOptionAction with the right index and updates the selected value. Each detail card (alerts, wind, humidity, daily items and the chart) renders from an immutable map without a cast failure. The chart stays hidden when there are fewer than two entries.